The account tests do not cover three situations on the sign-up and profile screens. On the email sign-up step, leaving the screen, or cancelling the "verifying" wait with back, should stop the delayed existence check, so that nothing opens afterwards. Edit Profile, for a user who has no username yet, should still refuse a username someone else holds. And a promo video picked while the stored banner's address is still loading should end up in the video view. Each of these needs a test, so that a regression fails loudly.

EmailSignUpActivity, when Next is pressed with valid input, shows a progress dialog and schedules the existence check on a fresh Handler after a fixed 3000 ms delay. That check then dismisses the dialog or starts the details screen. Nothing holds on to that handler. So backing out of the dialog, or destroying the activity, leaves the runnable queued, and it later acts on a screen the user already left. The fix keeps the handler in a field. Cancelling the dialog then clears its callbacks, and so does onDestroy. My part here is the test that pins both exits.

I want one test that loops over the two exits rather than two near-copies. Each pass builds its own activity with Robolectric.buildActivity(...).setup(), so I can hold the ActivityController and drive pause, stop and destroy myself. Each pass types a matching email and password and clicks btn_next. Then it either calls onBackPressed on ShadowDialog.getLatestDialog() or tears the controller down. It then waits the full 3000 ms and asserts that no activity was started. The wait has to cover the delay exactly, or the test passes for the wrong reason. I take the number from the comment in the sign-up activity, not a guess. A fresh controller per pass matters, because a reused activity would carry the first pass's state into the second.

The second gap is Edit Profile for an account created with no username. The existing test covers a user who already has "ada" and changes it. A user starting from null may take a different path where the taken check could be skipped. I set up the account with a null username and write a usernames/taken document owned by "someone-else". Then I type "taken" and save, and assert that the latest toast reads "Username Is already taken". I match that string exactly as the screen shows it, odd capital included. Whether the activity itself needs a change for this path still needs a look.

The third is an ordering race. With a banner stored under users/<uid>/profileBanner, EditProfileActivity fetches its download address asynchronously. If the user taps promo_placeholder and picks a video before that address arrives, the late answer may overwrite the pick. To make that order happen, I create the activity without starting it and click the placeholder. Only then do I run start/resume/visible and call TestApp.settle() so the stored address lands. Last, I pick a content URI and assert that the VideoView's shadow reports that URI. I upload the banner through putFile with empty StorageMetadata and open home_activity first, presumably so the signed-in user is loaded. The picture() and pick helpers are probably already there from other tests. I'll confirm they reach onActivityResult the way a real picker would.

The test needs imports for Uri, VideoView, StorageMetadata, Robolectric, ActivityController and ShadowDialog. The production fixes for the profile cases may sit in EditProfileActivity and may not exist yet. If so, these tests should fail until they land, and that tells me they test the right thing.

To sum up what the tests pin down: no started activity after cancel or destroy once the delay has run out; the exact toast text for a taken name when no username is set; and the picked video's URI surviving the banner's late load. Negative assertions like the first are weak if the wait is too short, so I keep it at the full delay.